Network checks are spread across several differently named NetworkUtils classes in different packages, each with its own method name (isNetworkType, checkNetwork, and others). The lottery wheel spin and other callers should share one network check, so that connectivity behaves the same everywhere and is easier to maintain.

The lottery wheel's startLotterySpin calls NetworkUtils.isNetworkType(1) and isNetworkType(0) from common.util.tools. If neither Wi-Fi nor mobile is connected, it shows the cash_center_network_error toast and returns. Other screens import their own copies from lib.utils, lib.common.utils, lib.util.common or app.toolkit.util, and the status view helper calls checkNetwork(-1). The semantics probably overlap, but the APIs differ for no clear reason. I am consolidating on a single common.util.NetworkUtils. Its isNetworkAvailable(type) takes the ConnectivityManager TYPE_* values, with 1 for Wi-Fi, 0 for mobile and -1 for any connection.

Here I keep the two explicit checks for 1 and 0 rather than collapsing them to -1. That way a connection on some other transport type still counts as offline, as the old pair of checks did, assuming isNetworkType meant "active and connected of that type". That assumption is worth confirming. The new helper returns false when the active network info is null or not connected. A test should cover Wi-Fi, mobile, a non-Wi-Fi/mobile transport, and no connection. Other callers of the old utility classes still need migrating.